The custom views import nested classes of the generated resource class under aliases such as StyleableIds, ViewIds and ColorIds. This hides where the IDs come from and makes the views read differently from normal Android code. Referencing resources in the usual R.x.y form makes them easier to read and search.

PostWithInfoLayout imports com.zenrizo.R.styleable under the alias StyleableIds. It uses that alias twice in readAttributes: once to get the TypedArray for PostWithInfoLayout, and once to read PostWithInfoLayout_headerHeight with a default of 0f. The same alias pattern also appears in HorizontalListWithTitleView, InputBox and AspectRatioFrameLayout, each with its own set of aliases. InputBox also carries odd-looking aliases for TextViewAfterTextChangeEvent and Observable. I want one plain import of com.zenrizo.R and fully qualified R.styleable.* references. I prefer that to the other options, such as keeping the aliases but standardizing their names, or importing individual members, because R.x.y is what Android developers expect to see.

This is purely a naming change. The styleable arrays, indices, default values and the try/finally recycle must stay exactly the same. In the other files I should check that no alias is left behind, including unused ones like DimenIds. The compiler will catch any reference I miss. A simple inflation test that sets headerHeight from XML would confirm the attribute is still read.